The Volley request code in CreateHelpActivity and several other activities keeps throwaway local variables. Each holds a literal string ("eng", "esp") or just copies another value, and each is read once. The noise makes the parameter-building code harder to read. It should be tidied without changing what gets sent to the server.

In CreateHelpActivity, getParams declares the locals eng and esp. Their only job is to be passed to params.put("lang", ...) depending on idiom. Putting the literals "eng" and "esp" directly into those calls gives the same map and is easier to read. The same pattern repeats in ChangepwdActivity, EditRequestActivity, RegisterActivity, BalancesActivity, SettingsinAppActivity and MainActivity, so I'll clean them all up together. Those files and ForgotpwdActivity also have redundant copies such as String result = response, final copies like votebutton, Questionaire and finalGestureDetector, and a reassignment that overwrites an initial value. Each of these collapses into a direct use of the original value.

I could pull "eng"/"esp" into shared constants, but that adds a new name for something used in one spot per method. Inlining is the smaller change. Dropping the final copies is fine only where the source is already final or effectively final, because anonymous classes capture it. I need to check that Vote, Quiz and gestureDetector are never reassigned after capture, or the code won't compile. appversion stays as it is. A test would confirm that the request params are unchanged for both idiom values.